This router factory imports Function2, Lambda, Scope and ParametersHolder from short, unclear package names. It also reads its Fragment parameter through a helper name that the sibling definitions no longer share. It should use the standard Kotlin and Koin types and the common parameter-resolution helper, so that all definitions build and read the same way.

Today NavigationRouterFactory implements Function2 and extends Lambda, both imported from unclear packages (v00, w00). It casts its receiver to a Scope from m20 and its parameters to a ParametersHolder from j20. It reads the fragment at destructured position 0 through EnumNamesKt.destructuredParameter. The sibling definitions it changes alongside, such as PresenterDefinition, PayScreenViewBinder and NavigationRouterFactory3, are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They also resolve position 0 through EnumNamesKt.resolveFromClass with the same argument order. If this file keeps the old names it probably stops compiling, or at least drifts from the rest of the module.

I only swap the imports and rename the helper call. The arguments stay the same: the receiver label, the parameter name, Fragment.class and index 0. The logic stays the same too, so the handler still wraps scopedFragmentViewModel for the fragment and android.R.id.content. I still need to check that resolveFromClass accepts this exact signature. A test should resolve the router with a Fragment at parameter 0 and confirm that a NavigationEventHandler is returned.